The room's user menu actions (mute or unmute, ban, clear charm) now have to hand the view model a plain seat number instead of a possibly-null one. When no user info is present, they should still make the call with a default seat, as the user id already does.

Today the else branch of the mute toggle and the tvTwo ban branch pass roomUserInfoBean?.pit straight to shutup and switchProhibit. The bean is nullable, so that expression is nullable even if pit itself is not. The first mute branch already passes roomUserInfoBean.pit without a safe call, because the shutup == 1 check smart-casts the bean to non-null. That suggests pit on the bean is probably a non-null number and the nullability comes only from the missing bean. The view model methods probably take a non-null seat now, so these calls have to supply a value.

I am following the existing user_id ?: "" pattern and falling back to 0 for the seat, as ClearCardiacAction does for clearCardiac. I am not adding early returns, so the calls still fire when the bean is null, just as they do now. Whether the server accepts seat 0 for a missing user still needs a check. A test should confirm that a null bean sends user id "" and seat 0 to both shutup and switchProhibit, and that a present bean passes its own pit unchanged.